HTTP calls have to be started from a worker thread today. When a screen or component starts one from the main thread, the request runs right there, on the UI thread. When the call runs as a background task instead, the response listener is called on that background thread, so a listener that fills a list or opens a panel touches views from the wrong thread. Callers should be able to start a call from anywhere. From the main thread it should not block, and its listener should be called back on the main thread. From a worker thread it should keep blocking and call the listener before returning.

Right now `run()` does all the work inline. It shows the optional progress dialog through `runOnUiThread`, performs the request, builds a `ResponseObject` with its `HttpCode`, dismisses the dialog, and then calls `onJSONDownloadListener` on a 2xx answer or `onError` otherwise. `doInBackground` just calls `run()`. So the listener always fires on whatever thread did the request. A direct `run()` from the main thread does network work on the UI thread. An AsyncTask execution hands the result to the listener off the main thread, which is wrong for receptors that update views.

I split the work in two. `call()` does the request and the dialog handling, and keeps the result in fields: the response object and the URL that was actually called. `deliver()` does the null-listener check and dispatches on the stored `HttpCode`. `doInBackground` only calls `call()`, and `onPostExecute` calls `deliver()`, so the AsyncTask path delivers on the main thread. `run()` compares `Looper.myLooper()` with the main looper. On the main thread it starts itself with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and returns. Otherwise it calls `call()` then `deliver()` inline, which keeps the blocking contract for worker callers that expect the listener to have run before `run()` returns.

I considered always posting delivery to a main-thread Handler, but that would break those worker callers. I chose the thread pool executor over a plain `execute()` so that several calls started together from the UI are not serialised behind each other. The URL is probably a local worked out inside the request code, so I keep a copy for `deliver()`.

Edge cases:
- An AsyncTask instance can only execute once, so calling `run()` twice from the main thread on the same object will throw. Callers are expected to create one instance per call.
- The dialog code already posts to the UI thread, so it works from either path.
- The class comment has to describe the two modes.

Tests should pin down the following:
- Started on the main thread, `run()` returns without the listener having fired. After the background work finishes and the main looper is idled, the listener fires on the main thread.
- Started on a worker thread, the listener fires on that same thread before `run()` returns.
- A non-2xx answer reaches `onError` with the called URL.

The component-level job tests that load data sources and tap list rows should exercise the main-thread path end to end.